The expired quotes list crashes while binding a row when a customer's average rating is not a parseable number, or when a rescheduled or slot-less booking has no schedule date. Such rows should still display: leave the rating unset and show an empty time instead of crashing.

In ExpiredQuotesAdapter's bind logic, the rating bar is filled from customer!!.avgRating!!.toFloat(). The null check only guards against a missing value. If avgRating arrives as a string like "" or "N/A", toFloat() throws NumberFormatException and the whole list fails. Separately, in the branch commented as having no slots or a rescheduled booking, bookingScheduleDate is forced with !!, so a null date throws immediately. Both are crashes caused by incomplete backend data.

I'll use toFloatOrNull() and assign the rating only when parsing succeeds. That keeps whatever the bar already shows, rather than inventing a zero. For the time, I'll pass bookingScheduleDate to DateUtils.getDateInFormatUTC only when it's non-null, and otherwise set an empty string. I'm not touching the formatter itself, since other callers probably depend on it. Tests should cover three cases: a non-numeric avgRating, a null bookingScheduleDate in that else branch, and a valid rating and date that still render as before.